When an ADM push arrives with a title and localization keys, the notification it turns into reports the plain title or body text as the localization key, so the keys the sender supplied (for example "greeting" and "news") are lost. The notification should keep the title and body localization keys exactly as sent. Separately, a receiver whose answer came before anyone waited must not stall the waiter; the wait should end at once.

ADMMessageExtractor fills the title and body localization keys with notificationParams.getString on "a3l.notification.title" and "a3l.notification.body". That reads the display text, not the key, so a message carrying a title of "Hello" and a title_loc_key of "greeting" comes out with "Hello" as its key. The fix is to read the keys through getLocalizationResourceForKey, the same way the localization args already go through getLocalizationArgs with the base key, rather than hard-coding the "_loc_key" suffixed names in the extractor. To pin it, I build an ADMRemoteMessage from a bundle with a title plus both loc keys, call getNotification().toBundle(), and check that title_loc_key and body_loc_key read back as "greeting" and "news". Setting a title different from the key is what makes the old behaviour fail.

In ADMSideTest, registrationAndTopicAnswers builds its receivers with an answer that probably arrives before any subscriber waits, as the helper's comment notes. I want the test to show that awaitAction on such a receiver returns at once instead of hanging until some timeout, so I time the call with System.nanoTime and require under ten seconds. That means the method now declares InterruptedException, and I need the ADMRemoteMessage import for the new test.